Small cleanup in StartActivity. The class has a field, Trr, declared next to str_value, and it appears to be unused. The two click listeners for the question dialog's buttons are also wrapped in a redundant extra pair of parentheses. Both add noise and slow down readers. Remove them without changing how the dialog behaves.

Right now StartActivity declares `String str_value, Trr;`. I need to confirm across the file that `Trr` is never read or written. The name is unclear, and if nothing touches it, it is just clutter. I'll keep `str_value` and drop only `Trr`. In the question dialog, `btnOK` and `btnOpenDir` each get their listener through `setOnClickListener((new View.OnClickListener() {...}))`. The inner parentheses around the anonymous class do nothing.

I'm keeping the anonymous classes rather than switching to lambdas. The code already uses this style throughout, and the goal is a minimal cleanup, not a restyle. Behaviour stays exactly the same. OK still opens the question URL in a browser and dismisses the dialog, the other button just dismisses it, and `QUESTION` is still cleared after `show()`. The only check needed is that the file compiles. If `Trr` turns out to be referenced somewhere, the compiler will report it. No test change is required.